The category click callback is named onCategoryClick, which describes the tap rather than what the handler should do. It should be renamed openCategory so the listener says its intent. The generated-style binding classes for the category circle and the category list items must call it under that name, and must read the renamed handler and category fields.

Right now CategoryCircleBindingImpl keeps the bound values in mCategory and mCategoryHandler. executeBindings copies mCategory into a local, and onItemClick copies both fields into locals before calling categoryHandler.onCategoryClick(category), but only when the handler is non-null. With the listener method becoming openCategory, that call stops compiling. The base binding, HomeCategoryItemBinding, probably now declares its variables as category and categoryHandler rather than the m-prefixed names, so every read and write in this class has to use this.category and this.categoryHandler. The "this." prefix keeps the field apart from the same-named local. I keep the behaviour exactly as it is. A null handler still drops the tap, a null category is still passed through, and the dirty-flag bits 0x2 and 0x1 set by the setters stay unchanged. I am changing names only, not logic.

CategoryItemBindingImpl2 and CategoryItemBindingImpl get the same rename, and the CategoryClickListener interface and its implementers need updating too. A test should bind a category and a mock handler, fire onItemClick, and check that openCategory receives that category. It should also check that nothing happens when no handler is set.